When a user picks a file whose name contains an apostrophe or a double quote, such as Tom's "notes".txt, the page never gets a usable result. The callback script that hands over the picked files breaks, so the upload quietly fails. File names must reach the page's picked callback exactly as they are, for single and multiple selections. Separately, when the page asks for an image without giving a maximum size, the picked photo should be uploaded unchanged rather than put through scaling. Tests should cover both cases.

Today the activity builds the picked-files callback by hand. It writes the callback name, an opening parenthesis and a single quote. Then it adds JSON text where each filePath is concatenated raw between double quotes, and closes with a single quote and a parenthesis. An apostrophe in a display name ends the JavaScript string literal early, so the script has a syntax error. A double quote leaves the literal intact but breaks the JSON the page then parses. Backslashes and newlines in names would cause the same kind of trouble. The root cause is that the text goes through two layers, JSON inside a JS string, and neither layer escapes anything.

I want to keep the contract with the page exactly as it is: the page gets one string argument holding JSON text. So I escape at both layers. Each filePath goes through JSONObject.quote inside the JSON. Then the whole JSON text goes through JSONObject.quote again, so it becomes a double-quoted, escaped string literal. JSON string syntax is close enough to JS string syntax for this. Another option would be to pass the JSON as an object literal, without the outer string. That would change what the page receives, and page code probably calls JSON.parse on it. Escaping only single quotes would fix the apostrophe case but leave double quotes and backslashes broken. I leave fileType unquoted. It comes from the MIME type and probably never contains quotes, though it may deserve the same treatment later.

The second issue is in how the copy is built. Any result for the image request code goes down the scaling path, whatever the page asked for. When the page gives no maximum image size, there is nothing to scale to. The photo should be copied byte for byte like any other file. So scaling should run only when maxImageSize is present and greater than zero.

In the media tests, every expected script changes shape: the JSON is now wrapped in a double-quoted, escaped literal instead of single quotes. I don't want to hand-write escaped literals in each test, so I add a small helper that builds the expected script with JSONObject.quote from readable JSON text. That keeps the existing single-pick, multi-pick, mixed-document and library-selection expectations easy to read. These names have no special characters, so the helper's output matches what the activity produces.

For the quoting fix, a test comparing exact strings would only restate the implementation. Instead I pick a file literally named Tom's "notes".txt and read the script back the way the page would. I strip "picked(" from the front and ");" from the end, and read the remaining literal with JSONTokener into a string. Then I parse that string as a JSON object and check that filePath equals the original name. This pins the round trip through both layers, which is what the page depends on.

For the size case, I request an image with a null maximum and return an 800 by 600 JPEG. I then assert two things: the callback script is the plain single-file form, and the upload is byte-identical to the source. That shows no scaling or re-encoding happened. The other changes that travel with this one, such as the hideLoading guard and passing unhandled keys to super.dispatchKeyEvent, don't touch these.